In JCoren804, pressing F2 while the cursor is still in the code field pops up a confirm dialog. That dialog takes focus away from the field, and the code field then reloads its record from the database. The reload can overwrite what the user just edited before the save goes through. Leaving the field for real should still load the record.

The FocusAdapter on Formcodigo runs CampointeiroChave and Coren804.BuscarCoren804 whenever the field loses focus with non-empty text. A hit fills the form. It can't tell a real move to another field from the focus the confirm dialog of F2 takes away. So with the cursor still in Formcodigo, the dialog opening triggers a lookup in the middle of the alteration, and the stored values probably replace the edited ones. The fix is to also skip the lookup when e.isTemporary() is true. A modal dialog's focus loss is reported as temporary, while tabbing or clicking elsewhere is not, so I don't need to track F2 with a flag. The empty-field skip stays as it is.

The same pattern lives in the other screens' focus handlers: JCoren801 and JCoren821 on the CPF field, the id and CPF fields of another screen, and Formurna in JCoren806. They all get the same guard. A test should alter a record by pressing F2 from the key field. It should then assert that the "Confirma Alteração" message appears and the new value is stored, as JCoren806Test now does.